In the category tab fragment, the flag `isType` does not say what it tracks. It actually records whether the tabs are currently filled by category or by provider. The same vague flag exists in the sibling tab fragment. Rename it in both places to describe that state, and drop the needless temporary when the menu argument is read, so the code is easier to follow without changing behaviour.

In ListCategorysFragment the boolean starts as true. It is set to false in the branch whose comment says the tabs are filled by provider, and set back to true in loadData, where a LIVE_CHANNEL menu also moves the pager to CURRENT_ITEM. So the flag really answers one question: are the tabs built from categories? `isType` hides that. I'm naming it `isByCategory` because that keeps the existing polarity: true still means category tabs and false means provider tabs. An inverted name such as "isByProvider" would force me to flip every assignment, which risks a silent logic slip. ListCategorysNewFragment declares the same flag, so I rename it there too for consistency. Any reads of the flag elsewhere in either class probably still need checking so none are missed.

In initView, the local `menu` is only copied into `menuObject`. Assigning the cast result directly is equivalent. The null-check before the title is replaced stays as it is. Nothing should behave differently, so a test only needs to confirm that switching between category and provider tabs, and selecting the LIVE_CHANNEL tab, work as before.